When a logout confirmation dialog in MainActivity is closed by back press or an outside tap instead of its buttons, the held builder stays set. Later events then never show a dialog again. Any way of closing the dialog should allow future dialogs to appear.

In MainActivity, `builder` is a nullable field that acts as a guard: a new dialog is only built when it is null. In the event-handling branch, both the positive and negative button handlers set `builder = null`. But a dialog closed some other way, such as back or a tap outside, never clears it, and the comment there admits this blocks later dialogs. The earlier dialog about forty lines above has the same shape. Its cancel button only dismisses, so that path leaves `builder` set as well, at least within the lines I can see.

I want to register a dismiss listener on the builder before `show()` in both places, setting `builder = null`. Dismissal fires on every close path, so it covers the buttons too. I'll keep the existing button-level clears, since they are harmless and the positive one still has to fire the Logout event. I'll also update the comment so it describes the dismiss listener. A test should close the dialog with back, then send another event and check that a dialog appears again.